ParentActivity and the surrounding Android code still carry noise that hides intent. There are redundant non-null assertions, throwaway temporaries, bare magic numbers for preference modes and view constants, and duplicated null checks. The wish is to tidy this into idiomatic code without changing any behavior, so it reads clearly and is easier to maintain.

In ParentActivity, `imageView!!.setController(controller)` asserts non-null on a reference that probably is already non-null there, so the `!!` is noise. I should confirm its declared type before dropping the assertion, because if it is nullable the call will no longer compile. attachBaseContext stores LocaleHelper.getLocalizedContext(newBase) in a local `aux` only to pass it straight to super. Inlining the call keeps the same order and behavior: the localized context still reaches super.attachBaseContext before any resources are read.

The same pass goes through the other files. Literal 0 becomes Context.MODE_PRIVATE and "activity" becomes Context.ACTIVITY_SERVICE. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and visibility 0 becomes View.VISIBLE. Repeated Intrinsics checks go away, and 1024L becomes the existing `kb`. Each constant is equal to the literal it replaces, so no test should see a difference. Existing behavior tests, such as the locale being applied on attach, should pass unchanged.